The audio bar tests for the page's audio link do not match how readers reach the bar. The play-speed check and the listen-and-repeat recorder (V11, V12) are exercised in a bare activity fed a MediaItem on the bus, not on the book screen. The speed check also counts bytes against a loose tolerance, and the recorder check uses a wall-clock sleep, so both depend on timing. V11 and V12 should be covered on the real book screen with playback that moves only when the test says. This suite should keep only what belongs to it: A-B marks surviving a view rebuild, and the completion event read-aloud turns pages on (V13).

Today this suite does three jobs. audioLinkPlaysToTheEndAndReplaysAtChosenSpeed posts the track, waits for the first completion and checks the path. It then clicks audio_faster six times and asserts the label reads "1.5x". Next it hooks a ShadowAudioTrack listener to total the bytes written, replays and waits for a second completion. It asserts the total is within 1600 of 10667, which is one second of 8 kHz 16-bit PCM at 1.5x, and finally clicks audio_speed to get "1.0x" back. recorderRecordsOwnVoiceForTheTrack grants RECORD_AUDIO and feeds a tone. It pauses the track, opens the recorder panel, records across a Thread.sleep of 600 ms, and checks, among others: the trim and playback panels shown, a page1.wav longer than 44 bytes, the play button in its pause state, and that playback starts.

The problem is both where these run and how they measure. The bar only lives on the book screen in the app, but here it sits in a plain activity driven by a MediaItem. The speed assertion leans on how many bytes happen to reach the fake speaker within a tolerance window. The recorder test leans on a real sleep. Neither pins behaviour, and neither follows the path a reader takes from a page's audio link.

I am moving V11 and V12 to a new AudioOnPageTest that opens the book screen. In that test the speaker takes a buffer when the test releases a permit on a semaphore or after waiting 20 seconds for one, so the playback position advances on command. I could have kept a speed assertion here and made it stricter. But then the same features would be tested in two setups, one of them unrealistic, so I take them out of this file completely. The V10 voice note gets its own test against the book screen too, so the recorder has no reason to be set up here.

What stays here is narrower. The first test becomes audioLinkPlaysToTheEndAndReplaysFromTheStart. It posts the link, waits for one completion with the track path, clicks audio_play while stopped, and waits for a second completion, asserting two entries. It no longer changes speed, so the rename says what it checks. The A-B test across a rebuild stays as it is: paused state and a visible end marker. The class javadoc should say that V11 and V12 are now tested in AudioOnPageTest, so nobody goes looking for them here.

Several things follow from this. ShadowAudioRecord.clearSource leaves tearDown because nothing here feeds the recorder any more. The other tearDown resets are still needed: the extractor, the codecs, bookMode and resourceDir. A number of imports lose their last users. These are Manifest, AudioFormat, AudioTrack, TextView, AudioRecorderTest, PlayButton, AtomicInteger, ShadowAudioRecord and ShadowAudioTrack, and the now-unused assertNotNull and assertTrue. The replay check must still unregister the Completions subscriber from EventBus. Otherwise a later test could see stray events.

For this file, the tests should pin down the following. A stopped bar replays from the start and posts a second completion carrying the track path, because read-aloud depends on that event to turn the page. The A-B marks and the paused state must survive a view rebuild. Speed, seek, rewind and recording accuracy belong to the book-screen test, where the gated speaker makes position checks exact and not approximate.